The activity for changing a unit's region has small redundancies in how it starts the HTTP request. The IntentFilter is declared and then assigned on a separate line, and the "Host" extra is put on the intent twice. I want this cleaned up so the code reads plainly, with no change in behavior.

When mHttpReceiver is null, AlterarRegiaoUnidadeActivity creates an HttpReceiver and an IntentFilter for Constants.ACTION_RECEIVE_HTTP_UNIDADE_INSPECAO_REGIAO. The filter is declared on one line and assigned on the next, and the receiver is then registered with LocalBroadcastManager. After that it builds an intent for HttpService with Url, Host, idEmpresa and idInspetor. The Host put is made twice with the same Constants.HOST value. The second put only overwrites the first with the same value, so removing one changes nothing. Folding the filter declaration into its initialization is also purely cosmetic.

This is part of a wider cleanup across the project. Elsewhere it inlines toasts and boolean results and reuses one action variable in HttpService. So I'm making only these two edits here and leaving the receiver lifecycle as it is. No new test is needed. An existing check that the intent still carries Host, Url and the ids, and that the receive action is still registered, would pin the behavior down.